Converting a string into Properties garbles any characters outside Latin-1: a Chinese value comes back as several mojibake characters. Separately, writing a file whose path has no parent directory crashes instead of writing. Both should just work, because callers store non-ASCII settings and use bare relative file names.

Today the string-to-Properties helper encodes the content as UTF-8 bytes, wraps them in a ByteArrayInputStream and passes that stream to Properties.load(InputStream). That overload decodes as ISO-8859-1, so every multi-byte UTF-8 character splits into several characters. I could encode with ISO-8859-1 instead, but any character above Latin-1 would then be lost. The cleaner fix is to keep the UTF-8 bytes and load through an InputStreamReader over UTF-8, which decodes them correctly. Wrapping the content in a StringReader would avoid the byte round trip entirely. However, the surrounding try/catch for UnsupportedEncodingException and the bis variable are already set up for the stream path. The comment describing the old behaviour needs updating too.

In the write path, the branch that creates missing directories calls path.getParentFile().exists(). getParentFile() returns null for a bare file name, which causes a NullPointerException. I'll add a null check so such paths skip directory creation. Tests should cover round-tripping a non-ASCII value through the properties helper and writing to a plain relative file name.